The choice option list hands back its options in a wrapper type that no longer matches what its callers work with. Button fields walk the cached option list to find the selected entry, and they now expect the SourceInfo type and its isValid check. Every way of reading an option (by index, by export value, by name, and by iterating) should hand back that same type, while keeping the existing 1-based indexing, range errors and null-on-miss behaviour.

Today getOption checks that the index lies in 1..size(), throws IndexOutOfRangeException otherwise, calls DocumentCore.enforcePageLimit with the field dictionary and index, and wraps options.getOption(index) in a ChoiceOption. findOption wraps the result of createOption, or returns null when none was created. getOptionAt and getOptionByName just delegate, and the iterator's next wraps options.getOption(cursor + 1). The wrapping type is hard-coded in seven places. ButtonField's selected-index loop moves to calling isValid on getOptionAt(i), so the list has to return SourceInfo. I could keep ChoiceOption and convert at the call site, but that would leave two parallel option types for the same thing. So I switch the return type of all four accessors and the iterator together. That way, indexed access and iteration can't drift apart.

Nothing else should move. The bounds check, the error message, the enforcePageLimit call before each read, the cursor + 1 translation, and the null return from findOption all stay as they are. I still need to check that SourceInfo has a constructor taking the option descriptor, and that every other caller of these methods compiles against the new type. A test should confirm that getOption(1) and getOption(size()) return wrappers of the right options, that 0 and size()+1 throw, that iteration yields the same options in index order, and that findOption returns null for an unknown export value.